The crop editor's field names are misleading. The view that picks an aspect ratio is called a plain image view, the crop overlay is called a controller, and the zoomable image uses an old type name. Names should say what each view does and match the other editors, so the code is easier to follow and test.

CropBitmapUpdater finishes by handing the full bitmap to the editor. It stores the first bitmap as pendingBitmap, puts the second into cropImage, and, if a crop view exists, resets it before pointing it at the image. Then it makes the editor's generic imageView visible again, which CropView2 hid while showing the low-res preview. That view is really the button for choosing an aspect ratio, and cropController is a CropView, not a controller. I am renaming the fields in CropView2 to chooseRatioButton and cropView, and the image type to ZoomImageView. The same renaming is happening in the other editors, such as WarmthEditor's okButton, dimmingView and desktopContainer.

This is a rename only. The null check, the reset order and the visibility toggle stay as they are. I follow the new names here rather than keep aliases, so no old name survives. Every other reference to the old field and type names probably needs a look so the build stays clean. A Robolectric test should check that after the full bitmap arrives, the ratio button is visible again and the crop view is attached to the new image.